The quiz image and quiz answer activities still cast the first entry of an asset's source list to `Source` before reading its URI. That cast no longer says anything, because the source list is now properly typed. It clutters every call site and keeps an import alive only for the cast. I want these call sites cleaned up so they read the URI directly. Behaviour must stay exactly the same.

Right now `StopQuizzImagesActivity` and `StopQuizzAnswerActivity` each reach the first source of an asset the same way: they call `asset.getSourceList().get(0)`, cast it to `Source`, and call `getUri()` on it before handing the URI to `dataPersistence.getSourceByUri`. This happens in four places: the audio download callbacks, `setBitmapFromAsset` and `initializeBitmap`. The cast dates from when `getSourceList()` probably returned a raw or loosely typed list. If `Asset.getSourceList()` now returns a list of `Source`, the cast is redundant. I still need to confirm that the model's return type really is generic before I drop it, otherwise the code will not compile. With the casts gone, the `Source` import in both files is unused and goes too.

This is a pure cleanup, so nothing else changes. The null check on the list and on its first element stays. So does the rule of using only the first source, and so do the `PersistenceHandler` callbacks and the ordering caveat around `playAudio` and `audioFilePath`. No new test is really needed. Compiling both activities is the main check, and an existing check that the images and audio still load for a quiz stop would confirm nothing regressed.